The ad holder no longer fits the rest of the ad code. It still depends on two separate connectivity helpers and on the native ad loader's static entry points, and it reads remote config flags as properties, none of which match the current ad and config classes. I want it working against them again, so the set-theme native ad loads, is kept and reported, and can be covered by tests.

Right now AdHolder checks connectivity in two different ways: ConnectionUtil.isConnected in showOrClearAd and NetworkUtil.isNetworkAvailable in loadSetThemeAd. Both methods also call NativeAdLoader.getInstance(), throw the result away, and then use a static entry point, showNativeAd or loadNativeAd. RemoteAdConfig is moving from getter properties to functions such as isNativeSetThemeEnabled(), and the loader now lives in the adloader package with instance methods. The ad listeners elsewhere are moving to getInstance().showNativeAd(...) with real callback names. So this file simply needs to follow along. I'll chain load(...) onto getInstance() rather than keep a discarded instance beside a static call. I'll use the single isNetworkAvailable extension on the activity so there is one connectivity check, not two helpers that could disagree. The flag check becomes a function call. The AdCallback override in loadSetThemeAd stays as it is.

One behaviour point needs care. In showOrClearAd the native branch used to call showNativeAd(activity, "") and will now call load(activity, ""). I should confirm the loader's load with only those arguments really displays something, or at least that this matches what callers expect. A test should pin down loadSetThemeAd under Robolectric with config fetched: a successful load leaves setThemeAd non-null and tells nativeAdListener "loaded" exactly once. A forced failure leaves setThemeAd null and reports "failed" only. I also need to reset the listener and the failure switch between tests.